The star list's follow-status reply handler still targets an HTTP response base class and a pull-to-refresh completion call that do not match the async-http and pull-to-refresh libraries the app builds against. It should compile against those libraries' standard APIs and still end the refresh and return the fragment to idle once the follow reply arrives or fails.

StarNotifyHandler extends ResponseHandler from com.async.http.client and ends loading through fragment.refreshView.j(). The meaning of j() is unclear from its name. The sibling callbacks in this package and the activity refresh listeners are moving to the PullToRefreshBase API, where the completion call is onRefreshComplete(). The project's HTTP client is loopj's AsyncHttpClient, whose handler base is AsyncHttpResponseHandler. I switch the import and superclass, and replace each j() call with onRefreshComplete(). That covers showFallback and the success path that applies follow flags before calling setupAdapter. The assignments to loadMode = 4 stay as they are, so the order of operations does not change. I am deliberately not restructuring the handler, because the goal is a faithful API alignment with no change in behaviour.

Because the superclass changes, the overridden callbacks must match AsyncHttpResponseHandler's signatures, still built on org.apache.http.Header. That needs a look, since a mismatch would silently stop being an override. A test should check two things. After a successful notify reply, the refresh view is completed, loadMode is 4 and the adapter is notified. On a failed or unparseable reply, showFallback leaves the view completed and loadMode at 4.